The custom views and API-version checks use bare numbers such as 21, 18 and 17 in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. Readers have to remember which Android release each number means. They should refer to API levels by their named Android version constants, so the intent is obvious and consistent across the codebase.

Right now `BaseRowItem`'s four-argument constructor is annotated `@TargetApi(21)`, because the `FrameLayout` super constructor that takes `defStyleRes` only exists from Lollipop. The same bare 21 appears on the matching constructors of many other views, including `MainPageInfo`, `AppsRowItem`, `MainPageTV`, `VerticalMainPage` and `MainPagesLayout`. `AppsFragment` also compares `SDK_INT` against 18, 21 and 17. None of this is a runtime bug; it is a readability problem, and the numbers can drift from the comments.

I'll switch each literal to the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. That means adding the `android.os.Build` import where a file doesn't already have it. These are compile-time constants with the same values, so behaviour and lint results should stay identical. I'm not switching to `@RequiresApi`, because that would change the contract for callers. Nothing needs a new test. A build plus lint pass that raises no new API-level warnings is enough. Other files probably still have bare levels and need a look too.